The order list rows in the current-orders screen, and the booking rows in the history screen, cannot draw on the stored user and society preferences. They should be able to. Tapping an order in the current-orders list must still open that order's details, as it does today.

Right now CurrentOrderFragment builds a new OrderHistoryListAdapter on every successful, non-empty load. It passes the context, the response data and a new OrderItemClickListener through the constructor. The adapter has no PreferenceManager, so anything in a row that depends on stored settings can't be read there. The sibling HistoryOrderFragment is being moved the same way, with TableBookingListAdapter now taking preferenceManager as its third argument. Where tapping a booking there is handled afterwards still needs a look.

For this fragment I'm passing preferenceManager in the constructor slot that held the listener. I'm attaching OrderItemClickListener separately with setOnClickListener right after creating the adapter. That keeps the constructor shape the same across both list adapters and still keeps tap handling here. The adapter has to gain that setter and cope with the listener being unset until it is called. Every other place that constructs OrderHistoryListAdapter needs updating. A test should check that a non-empty load shows the list and hides ps_bar and linNoData, and that tapping a row still reaches OrderItemClickListener.